Removing an IP from a player's IP whitelist through the command does not fully work when that IP is in the list more than once, which can happen because adding it does not stop duplicates. One copy stays, so the IP remains allowed after the admin believes it is gone. Removing an IP should delete every occurrence of it from that player's whitelist.

Both removal branches in Ap's onCommand load the player's IPWhitelist from Api.file.getaccount() as a list. They check that it contains args[2], then call list.remove(args[2]) and write the list back. remove(Object) drops only the first equal element. A comment in the first branch already says so, and notes that an IP added twice keeps one copy. The whitelist still contains the IP afterwards, so the player stays whitelisted from it. That copy also keeps the list non-empty. In the second branch, the cleanup that sets Accounts.<name> to null when the list becomes empty then does not run when it should.

I fix this by calling removeAll(Collections.singleton(args[2])) in both places, which strips every equal entry in one call. A loop of remove calls would also work, but it is noisier. I add the import and replace the outdated comment. Stopping add from inserting duplicates would be the other half of the fix. That is a separate change, and entries already duplicated in existing files still need removeAll. A test should add the same IP twice, remove it once, and check that the list no longer contains it. It should also check that the account section is cleared when that IP was the only entry.